The admin home screen's fragment can't be read or maintained against the libraries the project declares. It extends a class called `g`, its lifecycle overrides are named `a` and `b`, it gets its context from `e()`, and it loads the profile picture through calls like `a_2`, `b_5` and `a_12`. Nobody can tell which callback or image option is which, and the code doesn't line up with the standard support Fragment and Glide APIs. The screen should keep working as it does now, but be written in the ordinary, documented names of those APIs.

Today the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)`. It calls `e()` wherever it needs the host: for `PreferenceManager.getDefaultSharedPreferences`, for the `CircleTransform`, and for the cast to `MainActivity` in the "atur ijin" handler. Going by the signatures, these are the inflate, view-created and activity-created callbacks, and `e()` returns the activity. The profile image request is built as `b.b.a.e.a(this).a(url)` and then configured one statement at a time. It sets two drawable options, both to `img_loading_default`, then a no-argument option, a `0.5f` size multiplier, a `CircleTransform`, a cache option with `ALL`, and finally the target view.

None of this can be checked by reading it, which is the real problem. The cleanest fix is to extend `android.support.v4.app.Fragment` directly and rename the overrides to `onCreateView`, `onViewCreated` and `onActivityCreated`. I'll swap `e()` for `getActivity()` and write the image load with Glide's public names: `Glide.with(this).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error`, `crossFade`, `thumbnail(0.5f)`, `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I could keep the odd names and hide them behind a small adapter, but that adds a layer that only exists to explain itself. The declared libraries already give the names people expect. I'll keep the statement-per-option style rather than switch to a fluent chain. Glide's builder options probably configure the request they are called on, so the result should match. Keeping the shape also keeps the change easy to compare.

The risky spots are small. The two drawable setters both receive the same resource, so even if I swapped placeholder and error the screen would look the same. Still, I want them right so later edits mean what they say. The `@Override` annotations help here: if any renamed callback doesn't match a real `Fragment` method, the build fails instead of silently dropping a lifecycle hook. The blank-string defaults for missing preference keys stay as they are. So do the no-op `prefs.edit()` and the unchecked `MainActivity` cast, which keeps this change to naming alone.

This isn't limited to one screen. `ApproveIzinFragment` has the same `g` base, the same `a`/`b` overrides and a similar image chain without the two drawable options, and its Volley imports need the same treatment too. `HomeFragment` already extends `Fragment` but still calls `e()` and overrides `N()` for pause. `PerizinanFragment` types its image picker with an opaque name and calls `e()` in its toasts. All of these should move together so the project builds against one consistent set of names. Other files probably need a look as well.

For verification, compiling is the first check, since every override and library call is now checked by name. Beyond that, a test should open the admin screen with name, department, jabatan and profile_pic set in default preferences and confirm the three text views show those values. It should also confirm the image view gets the loading drawable while the URL resolves. Triggering the "atur ijin" action from a `MainActivity` host should still navigate to entry 8 with the `history_ijin_bawahan` tag.